The code still casts collection elements that are already typed: `(MibAttribute)` on entries from `SequenceType.getAttributes()`, and `(McdoAttribute)` on attribute lists elsewhere. The compiler flags these as redundant, and they make the code noisier and suggest the collections are raw. Remove them everywhere without changing behaviour.

In `MgrControllerImpl`, two places walk a `SequenceType` side by side with `saList`. For each element they call `seq.getAttributes().get(index++)` and cast the result to `MibAttribute` before reading its `AttributeType`. I want to drop those casts. That only compiles if `getAttributes()` returns a `List<MibAttribute>` or a subtype, which I still need to confirm. If it does, the cast does nothing at runtime. Removing it does not change how `index` advances or what happens when `saList` has more entries than the sequence, so any existing out-of-bounds risk stays exactly as it is.

The same cleanup applies in `ApiImpl`, where `getAttributes().get(0)` is cast to `McdoAttribute` before `getValue()`. That one needs the attribute list there to be typed as well. I'm making a mechanical, compiler-checked edit rather than redesigning the iteration. No new tests are needed: a clean build, with no new warnings and the existing tests passing, is the check.